On the details screen of a health or life insurance, the "Om försäkringen" and "Dokument" entries need working pages. "Om försäkringen" should show the insurance's facts, such as its number, when it was signed and whether it renews automatically. "Dokument" should list the insurance's documents under a proper title and open each one in the browser. Both pages also need a test that opens them and returns from them, because right now nothing checks these paths.

Today the details fragment navigates to the documents page by putting the document list into the bundle as a Serializable ArrayList under "documents". There is no title with it, and no fragment is set up to read that list in a clean way. I'm adding a fragment that shows the "about" facts: product type, insurance number, insured person, sign date, validity period, the termination date only when there is one, and automatic renewal as Ja or Nej. I'm also adding a documents fragment that reads a parcelable `HealthLifeInsuranceDocumentsData` under "documentsData", which carries both a title resource and the links. I chose a parcelable holder over keeping the serializable list because the title has to travel with the list, so other screens can probably reuse the same page with their own heading. The navigation action changes to match. Because the argument key is now "documentsData", the nav graph and any other callers still using "documents" need a look.

In the test, the "about" page is reached and left by going back, so I need the activity itself and not only its decor view. I'm keeping it in a lateinit `activity` field that `openLifeInsurance` sets, and the test calls `onBackPressedDispatcher.onBackPressed()`. The test should check that the about page shows "Tecknad", the date 2025-02-01, LIV-118800 and "Ja". It should then check that back leads to the details page again, and that "Dokument" lists both life insurance document titles.